Parsing some MO:DCA documents loses its place. This happens when a page descriptor carries more than three bytes after its size, when an end-page field has a payload, or when an object area descriptor has extra bytes but no triplets read. Later structured fields are then misread. Each field should be consumed exactly to its declared length so parsing stays aligned.

The PGD branch adds 12 for the topographic size. It then skips three bytes if the field is long enough, otherwise it moves by nLength - nByteCount, and it adds 3 to nByteCount. Any bytes past those three are never skipped, so nFilePointer lands inside the field's remaining data and the next introducer is read from garbage. EPG does nothing with trailing bytes. In the object-area-descriptor case, when triplets are not read, the rest of the field is left unconsumed. I'll make each path advance by nLength - nByteCount.

For PGD, whenever nLength > nByteCount - 12, I skip the remainder. A short field yields a negative step, which realigns the pointer to the field's end. I then set nByteCount = nLength so the trailing length check does nothing. The sibling parsers probably share this logic and need the same fix. Tests should cover a PGD with long trailing data, an EPG with a payload, and a descriptor without triplets. Each should be followed by a field that must still parse correctly.